The update check wrongly tells users that a new version exists when it fails to read a version from the fetched update info. The installed version doesn't match an empty string, so a dialog pops up with no version number and offers an update that isn't real. The prompt should appear only when an actual, different version is published.

When the page source arrives in 多线程_检测$取网页源码2完毕, I pull 最新版本, 更新说明 and 下载地址 out of the <version>, <explain> and <update> tags. Then I compare the installed version of "com.privavel" with 最新版本. If the source lacks those tags, or the fetch returns an error page, 取指定文本2 probably gives back an empty string. The installed version never equals "", so the check reads that as a newer release. The user then gets "发现新版 " with nothing after it, and 开始更新() could run with an empty download address.

The fix is to require 最新版本 to be non-empty before comparing. Writing it as 最新版本.equals("") assumes 取指定文本2 never returns null, which still needs a look. A test should feed source with no version tag and check that no dialog appears. It should also confirm that a differing version still prompts and an equal version does not.